The notifications screen builds its list rows with an unclear type called nw2 to wrap the title and message text. Other screens are moving to readable names for the same thing. This file should use the readable name as well, so the list-item code stays understandable and consistent with the rest of the project.

Each notification row in NotificationsScreen calls ListItems.listItem. It wraps notification.getTitle() in new nw2(..., (byte) 1) as the headline. When getMessage() is non-null, it wraps that the same way as the supporting text; otherwise it passes null. The name nw2 says nothing about what it holds. Other call sites, such as FilterListItems, CategoryChips and the vending preference body, now refer to this plain-string text holder as StringTextContent. So this screen needs to switch to that name, or it will point at a type the project no longer uses consistently.

This is a rename only. Constructor arguments, the (byte) 1 tag, the null check on the message, and the remaining listItem arguments all stay as they are. I'll leave the other cryptic parameters alone rather than widen the change. A test should pin down the existing behavior: a notification with a title and message renders both, and a notification with a null message renders only the title.